The detail-header delegate and its contract live in loose packages (one view imports them from `detailheader`, another from `header`), and their method names are inconsistent. They should sit in one package under the discover detail area, with consistent display-oriented method names, so post views use a single clear API.

Today DiscoverPostInfoView imports DefaultHeaderDelegate and DetailHeaderContract from `detailheader`. SquareDiscoverItemView pulls the same names, plus HeaderDecorDelegate, from `header`. The methods also mix styles: `updatePrivacy` on one side, and `bindViewNum` and `bindLabel` on the decor delegate. I am moving the classes into `app.discover.detail` and renaming the methods to `showPrivacy`, `showViewCount` and `showLabel`. Every caller then reads the same way and imports from one place. Keeping type aliases or the old method names around would only leave two spellings of the same API.

Behaviour should not change. In DiscoverPostInfoView the privacy update still runs only when `discover` is non-null, with the same arguments. Any other importers of the old packages or callers of the old method names probably exist and need updating, including implementers of the contract. A compile of the whole module is the main check. An existing test that changes privacy on a bound post, and leaves the label alone on an unbound one, should still pass unchanged.